The GraphQL marshallers in app.graphql are written against short, opaque type and method names (f.b.a.a.u.n_2, p_2, q_2, and calls like a, e, c). This makes them hard to read and keeps them out of step with the real Apollo runtime API. PayloadMarshaller2, which writes AlaanOrderHistoryQuery.StoreDetails, should use the standard Apollo names so it reads clearly and compiles against the library.

PayloadMarshaller2 implements f.b.a.a.u.n_2. Its method a takes an f.b.a.a.u.p_2 writer and does three things. It writes typename and logo with e, at FIELDS[0] and FIELDS[2]. At FIELDS[1] it writes name with c, wrapping it in a LocalizedNameMarshaller, or writing null when name is absent so that no LocalizedNameMarshaller is created. The names are unclear. They line up with Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField: n_2 is the marshaller, p_2 the writer, q_2 the field, e is writeString and c is writeObject. The sibling marshallers (DetailMarshaller3, ContactMarshaller2, UpdateStatusMarshaller) and AlaanOrderHistoryQuery itself are moving to com.apollographql.apollo.api types in the same change, so this class has to follow or it will no longer match the interface.

I keep the behaviour exactly as it is. That means the same field indices, the same null check on name, and the same value sources. Only the type and method names change: marshal, writeString, writeObject and ResponseField. I am using fully qualified names rather than imports to keep the edit small; UpdateStatusMarshaller uses imports, and either form works. Other classes that call a() on this marshaller, and LocalizedNameMarshaller, probably also need renaming and I still need to check them. A test should marshal a StoreDetails both with and without a name. It should check that writeObject gets null in the second case, and that typename and logo reach the right fields.